On the POI search map screen, tapping the locate button runs the search again, and every time it does, the new result pins are drawn on top of the old ones. The map fills up with duplicate markers. Locating again should replace the previous pins, not add to them, so that the map only ever shows the current results.

In PoiSearchAct, the code that builds the result pins assigns a fresh Marker array sized to mapDataList and adds one marker per result. The array reference from the last search is simply overwritten, so those Marker objects stay on the BaiduMap and the overlay count grows with each locate. I'll walk the old markers array first, calling remove() on each non-null entry, before allocating the new one. The null checks matter: on the first search the array itself is null, and an entry could be null if a slot was never filled. I prefer this to clearing the whole map because other overlays on the map may need to stay. Removing only the pins we track keeps the markers-parallel-to-mapDataList invariant intact.

For the test in PoiSearchTest, after the first result loads I'll read the MapView's BaiduMap overlay count and assert it is positive. Then I'll click image_location and idle the main Looper. The count should come back equal, not doubled. That pins down the behaviour of locating again, and the existing navigation check still runs afterward.